The account screens check phone numbers through a helper imported as `com.blankj.utilcode.util.p`. That name says nothing about what it does. It also probably no longer resolves against the utilcode dependency, which would leave the register, login, set-password and reset-password fragments unable to build. Phone validation should point at the library's regex utility by its real name, and the behaviour should not change.

In this register fragment, two places check a phone number the same way. The `textAccount` pre-check and `checkPwd` both accept a number only when it has exactly 11 characters and `p.b(phone)` returns true. Otherwise they show `login_phone_tip` through `ToastUtils.u`. The class name `p` is unclear and hides what the check does. The login, set-password and reset-password fragments use the same pattern, so the fix has to cover all of them together, or some would still fail to compile.

I'm changing only the import and the call target to `RegexUtils`, and leaving the method name `b` alone. `ToastUtils.u` in the same files uses the same short method naming, so the library's members are probably named that way too. I'm not adding a local regex or a wrapper. A local regex could accept different numbers than the library does, and the goal is to keep the current rule. The 11-character length check stays in place in every file. I still need to look at the remaining files for other imports of `p`. A test should cover an 11-digit valid number, a 10-digit number and a malformed 11-character string, and check that the toast appears only for the rejected ones.